Every recipe screen carries the same long onCreate setup: it hides the source link, reads the favorite state from preferences, sets the star icon, and wires the favorite, previous and next buttons. Only the tag and the two neighbouring screens differ. With this many screens, any change to that behaviour means editing each one, and they drift easily. The shared setup should live in one place, with each screen declaring only what makes it unique.

Right now each ScrollingActivitysN onCreate does the same steps after restoreState. It hides R.id.link with View.GONE. It sets isFavorite from whether prefs holds a string under the screen's tag, and if so swaps in favorite_icon. It attaches anonymous listeners: favoriteButton calls toggleFavorite with the tag, previousButton calls openRecipe with the previous class and "rightIntent"/"r", and nextButton calls openRecipe with the next class and "leftIntent"/"l". The tag field exists only to feed those calls. Since RecipeBaseActivity already owns prefs, the buttons, toggleFavorite and openRecipe, the natural step is one base method, bindRecipe(tag, previousClass, nextClass), that does all of this. I could pass the tag per listener or keep the field, but a single call with three arguments is the least a screen has to say. Each screen then calls it after restoreState and drops its View import and tag field.

The hidden-link step needs care. Every screen in this group hides the link, but I should check whether any other subclass shows a real source link before bindRecipe hides it unconditionally. If one does, that case needs its own handling. The class comments change to match: they keep the neighbours and "no source link is known" and drop "so the link is hidden", since the screen itself no longer does the hiding. A test should check that each screen keeps its tag string exactly, so saved favorites still match. It should also check that previous and next still open the same neighbours with the same intent extras and direction codes.